The store screens' Retrofit service, StoreApi, declares every call as returning a type named `q`, imported from the RxJava 3 core package. It is unclear what that type is. Callers cannot tell what they are subscribing to, and it does not match the other services. LoginApi, for example, returns Observable. I want every network call in the store and login modules, and in their repositories, to return the same standard RxJava stream type. That way shared subscribe and error-handling code works the same everywhere, and the class comment describes the return type accurately.

StoreApi is a Retrofit interface. Each of its methods is annotated with a path under the host root. Nearly all of them are POST, with getBusinessTime as the one GET. Each returns `q<BaseResponse<...>>`, or a raw `q<BaseResponse>` when there is no typed payload. The only import that supplies `q` is `io.reactivex.rxjava3.core.q`. That is not a name I can match to any RxJava type, so what the interface promises its callers is unclear, and the class comment repeats the same opaque name. StoreRepository passes these values straight through with the same `q` signatures. LoginApi and LoginRepository use Observable instead, so the project mixes stream types across modules.

The real need is for every service to use one known RxJava type. The login module points at an alternative: settle everything on Observable. I am choosing Flowable instead, for both the store and login services, so that repositories and presenters can share one set of subscribers and transformers. Backpressure does not matter here. Each Retrofit call emits a single BaseResponse and then completes, so Flowable and Observable behave the same for a single emission. Either choice works functionally. What matters is that there is exactly one type, and that it is the same in the other modules that also change. Single would model the one-shot calls more precisely, but it would force different operators in every caller. I am not taking that on in this pass.

The change to StoreApi is mechanical. The import becomes Flowable, and every return type becomes `Flowable<BaseResponse<...>>`, including nested generics such as `BaseResponse<ListWrapper<OrderListItemBean>>` and the raw `BaseResponse` forms. Paths, HTTP methods, `@Body` parameters and their map key types all stay exactly as they are. That includes the `Map<Object,Object>` on getBannerList, which StoreRepository builds on purpose. I am also correcting the class comment so it names Flowable rather than `q`.

Other code has to follow. StoreRepository's public methods must return Flowable, and so must LoginApi and LoginRepository. Everything that subscribes to these calls needs a look. A presenter that passes an Observer, uses an ObservableTransformer in `compose`, or calls `toFlowable`-style bridges will fail to compile against Flowable. Those callers need FlowableSubscriber or the equivalent shared base subscriber. I also need to check how Retrofit is built. The RxJava 3 call adapter factory handles Flowable, but it must be the registered adapter for the injected Retrofit instance. Any custom adapter probably needs to recognize Flowable too.

On edge cases: three endpoints appear in both StoreApi and LoginApi, sendUmengDeviceToken, getInviteStatus and inviteConfirm. Both copies should end up with the same return type, so a caller can switch between them without adapting. Calls that send no body still send no body. Error responses should still arrive through onError on the Flowable, just as they did through the previous type. Any retry or token-refresh logic built on Observable operators, such as `retryWhen`, has to move to the Flowable forms, which take Publishers rather than ObservableSources.

For tests, the first check is that the project compiles with no remaining reference to `q`. Beyond that, I want a test against a mock HTTP server that calls a representative typed method (queryNewOrderNum), a raw BaseResponse method (changeBusinessStatus) and the GET getBusinessTime. Each should be subscribed through a TestSubscriber and should emit exactly one value and then complete. The test should also assert that the recorded request keeps the same path, method and body as before.